The EldeVex data service no longer matches the provider-service contract that the sync and driver code call through. That contract names its operations getSettings, getPreparationTickets, sendLocation, changePreparationStatus and assignDriver, and it takes the employee-delivery DTO from the courier package. The service still uses the older names and the old DTO package, so it does not satisfy the contract. Separately, driver coordinates reach the server with long binary-fraction tails instead of the plain decimal the device reported. The service should fit the contract and send coordinates exactly as reported.

Right now EldeVexDataService overrides getAppSettings, getOrderPreparationStatuses, updateEmployeeLocation, updateOrderPreparationStatus and assignEmployeeDelivery. It also imports EmployeeDeliveryDTO from employeedelivery. ApiProviderService declares getSettings, getPreparationTickets, sendLocation, changePreparationStatus and assignDriver, and its employee-delivery signature uses courier.EmployeeDeliveryDTO. So those overrides match nothing in the interface, and the DTO type differs from the one the interface and ConfigSource use. The fix is to rename the overrides and switch the import.

I am renaming only the public side. ConfigSource keeps its endpoint-shaped names: getOrderPreparationStatuses, updateEmployeeLocation, updateOrderPreparationStatus and assignEmployeeDelivery. The service therefore keeps delegating to those calls unchanged, and the bodies barely move. I could instead rename the interface back to the old names. I won't, because the interface's driver-facing vocabulary is the point, and the provider layer should keep mirroring the endpoints. SyncStorage still uses names like saveAppSettings. It sits at a different layer, so I leave it alone. Any callers of the old service names need a look, and the courier package has to provide EmployeeDeliveryDTO.

The coordinate conversion has a real defect. new BigDecimal(latitude) takes the exact binary value of the double, so a latitude like 0.1 becomes a long expansion. BigDecimal.valueOf goes through Double.toString and yields the shortest decimal that round-trips, which is what the device reported. That matters once EmployeeLocation is serialized for the server. Negative coordinates and whole numbers convert fine either way; valueOf may render a whole number as "10.0", which should be harmless. NaN or infinity throw in both forms, and I'm not adding handling for them here.

Tests should pin down several behaviours. sendLocation with 0.1 and -33.45 should produce EmployeeLocation values equal to BigDecimal("0.1") and BigDecimal("-33.45"). The registerAt value should go through OrganizationDateConverter. getSettings should return an empty list both when ConfigSource returns null and when the settings inside are null. assignDriver with 42L should send the id as "42", as the existing comment promises. getPreparationTickets and changePreparationStatus should still reach the matching ConfigSource methods.